Bookmark search still lists bookmarks the user has already removed. A bookmark that has been synced is not dropped from the table when it is removed from the main menu. It is only marked deleted. The search ignores that mark, so these "ghost" entries keep appearing in results. Search should return only live bookmarks, and a regression test should guard this.

The search in BookmarkDao filters with "url like ? or title like ?" and nothing else, so any row whose url or title matches comes back. That includes rows that are only flagged as deleted. A row with a guid counts as synced, and the main menu's remove (message 15 on the manager's handler) probably just sets opt_state to 1 instead of deleting it. The fix belongs in that query: wrap the two LIKE terms in parentheses and add "AND opt_state!=1". The parentheses matter because AND binds tighter than OR, and without them the deleted check would guard only the title term.

The test in BookmarkManagerTest needs a synced row, so after adding two bookmarks and idling the looper it sets guid on one directly through dbHelper.database. It then sends the remove (15) and a search (2) as Messages, so android.os.Message must be imported. Both go on the handler's looper, so one idle runs them in order. The test checks that the search event's payload becomes a list of exactly one item, titled "Search kept". Both titles share the key "Search", so a match on the deleted one would show up as a second result.